Video actions that name a clip bundled as an app raw resource never play. The dispatcher only checks for a local file, and when none exists it opens the target as a web page. Bundled videos should play, and only truly missing targets should fall back to the web view.

Right now the dispatcher tries to turn videoUri into a File. If the constructor throws, f stays null. If it is null or does not exist, the Nav is replaced with "/web" and videoTarget becomes the URL. A clip shipped under res/raw is not a file on disk, so it always lands in that branch and plays as a web page. I want the existing-file check kept, plus a check for whether videoTarget names a raw resource. Resources.getIdentifier with the "raw" type and the context's package name does that and returns 0 when nothing matches. The web fallback then happens only if rawId is 0 and there is no usable file.

Edge cases: videoTarget may carry a path or an extension. getIdentifier matches only the bare resource name, so such targets would still miss. The video player that consumes this Nav probably has to build a raw-resource URI from the name; that still needs checking. I also want to confirm Controller.getContext() is non-null here. Tests should check three things: a raw name keeps the video route, an existing file path keeps it too, and an unknown target goes to "/web" with its target URL set.